The chat guide tests stop too early. Job 55 says that picking a guide from the chat's guide list opens that guide, and the tests check only that much. No test covers what the guide then offers: its 试试问管家 button is supposed to send the guide's question into the chat, and the chat should answer it. Because of that, a break anywhere between the guide page and the chat could go unnoticed. We want a test that follows this flow to the end. It should show that the question appears in the chat and that the butler's reply arrives there too, in this case a restaurant recommendation.

Today ChatGuideTest opens ChatGuideFragment in its host and clicks the "怎样让管家推荐餐厅" entry. It finds the entry by walking up from the text view to the first ancestor that has a click listener. Then it asserts that the next started activity carries ChatGuideDetailFragment in BaseMvvmDialogFragmentActivity.KEY_FRAGMENT. The guide detail screen itself is never built, so its 试试问管家 action has no coverage. I want one more test that follows the whole path from the guide list to a chat answer.

The path goes like this. I take the intent the list starts and build a BaseMvvmDialogFragmentActivity from it with Robolectric, then wait for "试试问管家" and click it. That button starts another activity, and I read a "message" serializable extra from it as a MessageData. The chat probably receives that message through HomeActivity, which passes it on as event 33. Driving the whole HomeActivity would be heavy, so I copy the hand-off directly. I open ChatFragmentNew in its host, wait until a ChatFragment is among the host's fragments, and post EventBusBean(33, message) through EventMassage.sendEvent. This keeps the test on the contract that matters, namely what the guide sends and how the chat reacts to event 33, and leaves out home-screen navigation. It also needs new imports for EventBusBean, EventMassage, MessageData and assertTrue, and the class doc should say the guide's 试试问管家 asks its question in the chat.

The reply comes back asynchronously, so I wait until the last entry in chat.cardDataList has a non-null recRestaurant before asserting anything. I then check two things. First, some card's question equals "香港有什么好吃的餐厅", which shows the guide's question reached the chat. Second, the first restaurant in that last card's restaurantList has poiId "r101". That value should come from whatever stub backend the test class already sets up; I still need to confirm the fixture returns it for this question. One edge case is that ChatFragmentNew might build more than one ChatFragment, so I use single() to make that fail loudly. The casts of the opened host and the extra should also fail clearly if the guide stops sending a MessageData.

The test therefore pins down four things: the guide starts a chat with a MessageData extra, the chat accepts it as event 33, the question shows up as a card, and a restaurant recommendation follows. It does not pin the exact layout of the cards.